In StringUtil, the range formatter and moneyFormat both store their result in a temporary variable only to return it on the next line. moneyFormat also names its integer amount parameter `json`, which misleads readers and the Javadoc. Tidy both without changing any output.

The range method builds `minFormat` and `maxFormat` with `String.format(Locale.US, "%1$,3d", ...)`, strips spaces, and joins them with "～" into a local `concat` that it immediately returns. `moneyFormat(int json)` does the same with a local `price`. The parameter is a plain int amount, not JSON, so the name and its `@param` tag mislead anyone reading or calling the method. Neither local adds clarity, so I return the expressions directly and rename the parameter to `amount`, updating the Javadoc to match.

This is purely cosmetic. The format string, the Locale.US separator and the space removal stay exactly as they are, so "5～12,000" and "1,234,567" still come out the same. Renaming a Java parameter does not break callers, because calls are positional. A test should pin down the existing outputs, such as 7 giving "7" and 1234567 giving "1,234,567", to confirm nothing shifted.